Permission requests across the app pass bare numbers such as 2305, 2306, 2307 and 2311, so a reader cannot tell which permission a call is asking for without looking up the numbers. The helper that resolves an Activity from a view or object carries an unclear "2" suffix. The display-metrics helper has the same suffix. The head-photo temp constant is called a URL even though it holds a local file path. These make the photo, location, calendar and video flows harder to read and easy to get wrong. I want the names to say what the code means, with no change in behaviour.

Today the photo-select helper opens the camera by calling PermissionManager's requestPermission with the literal 2306. It resolves its Activity through CommonUtils.getActivity2 in photoSelect, in the error path, in the two upload-related methods and in checkPermissionCallBack. The head-photo temp file lives in HEAD_TEMP_URL, built from AppPaths.imageDir plus a file name. It is a filesystem path, and photoSelect wraps it in a File to delete it. ImageLoader compares incoming URLs against it to skip the memory cache. The other files have the same pattern: 2305 for location, 2306 for camera in the short-video recorder, 2307 for the follow-up request after CAMERA, and 2311 for calendar in several detail and list activities.

The root issue is naming, not logic. Magic request codes spread across callers invite a mismatched number, and the caller can't state its intent. So I'm giving PermissionManager named constants: REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_MICROPHONE and REQUEST_CALENDAR. Each must hold the same value as the number it replaces, so PermissionManager's handling of request codes keeps working unchanged. That this mapping is right probably needs a look inside PermissionManager itself. The 2307 call fires when CAMERA appears in the denied list, yet I'm naming it microphone. The surrounding comment suggests this branch is what leads to the recorder with RECORD_AUDIO. I'll keep the value and only name it; whether that branch's logic is right is a separate question.

I'm renaming instead of adding aliases and keeping the old names. Two names for one helper would keep the confusion alive. getActivity2 becomes getActivity, and getDisplayMetrics2 becomes getDisplayMetrics. I need to check that CommonUtils doesn't already have a getActivity or getDisplayMetrics with a clashing signature. If one exists with different behaviour, merging them silently would be a real change, so that needs a look first. HEAD_TEMP_URL becomes HEAD_TEMP_PATH. The doc comment beside selectCameraImagePath names it, so that comment changes too. ImageLoader's check and comment must follow, or the build breaks.

Every caller must be updated in the same step. That covers LocationHelper, the calendar activities, ShortVideoActivity, ImageLoader and any other users of these names across the project. A search for getActivity2, getDisplayMetrics2, HEAD_TEMP_URL and the bare codes 2305, 2306, 2307 and 2311 passed to requestPermission should come back empty afterwards. Comments that quote the old numbers can stay readable, but any that name the old identifiers should change. One such comment in CampusRecruitCompanyListActivity still says "code 2311". That's tolerable, but worth noting.

For tests, the main thing to fix in place is that each new constant equals its old literal. That guards against a renumbering that would quietly send requests down the wrong branch. A check that HEAD_TEMP_PATH still resolves to AppPaths.imageDir plus the same file name keeps the ImageLoader cache bypass working. Past that, compiling and a quick camera, calendar and location permission flow on a device would confirm behaviour is unchanged.